The ad tests find and close a full-screen ad by looking at the latest dialog and tapping its Close button. Ads are now shown as a separate ad screen that the current activity starts, so those tests cannot find or close the ad anymore. The tests across the suite need one shared, reliable way to reach that ad screen, check it, close it, and confirm it finishes.

Several tests, including AdsManagerTest, ExitActivityTest, AppOpenAdTest and NetworkAdaptersTest, each copy the same steps. They take ShadowDialog.getLatestDialog(), search its decor view for a view with the text "Close", cast it to a Button and click it. That depends on the ad being a dialog. The ad now opens as an AdActivity started from the screen that asked for it, so no dialog is ever shown. The tests therefore have to follow the started intent. The shared test helpers already have nextStarted, which idles until the activity reports a next started activity. I'll build on that in a closeAd(from) helper so every test uses the same route.

The helper asserts that the started component is AdActivity, so a wrong screen fails loudly. It builds that activity with Robolectric and runs setup. Then it finds exactly one "Close" view via single() and clicks it, and asserts the ad activity is finishing. It returns the activity so NetworkAdaptersTest can still count its network label in the ad's decor view. Settling stays with the callers, since some assert mediation state right after. Where tests asserted that no ad appeared, they should now check that nextStartedActivity is null instead of checking for no dialog. The ShadowDialog.reset() call probably goes, because consuming the started intent replaces it.